When loading the next page of a paged list fails, such as scenic spots, travels, activities or browse history, the page counter stays advanced. The failed page is then skipped on the next scroll. A failed load should be retried on the next attempt, so that no items are lost.

In ScenicSpotItemDisplayViewModel, load-more checks whether the loaded size is below total. If it is, it increments pageNum before firing the request. The ProgressSubscriber's _onError only shows an error dialog, and the comment even says pageNum stays advanced on failure. So after one network error, the next load asks for the page after the failed one, and those items never appear. The same pattern sits in the other paging view models, including HomeServiceViewModel, PopularViewModel, ServiceSearchViewModel, ActivityItemDisplayViewModel and both loaders in TravelItemDisplayViewModel, so each one needs the same fix.

The simplest fix is to decrement pageNum in _onError. I could move the increment into the success path instead. But the request call already uses the advanced pageNum, and a rollback keeps each method's structure intact. I also need to update the comments that describe the old behaviour.

A test should fail page 2 once and then confirm that the next load requests page 2 again. It should also confirm that a successful load still moves on to the following page.